Several activities call helpers and fragment-transaction methods through names that explain nothing, such as q3_2.d, fragmentManager.r(), fragmentTransaction.C(...) and .r(). The change-background screen is one of them. This makes the code hard to read and review. Each call site should use the real, descriptive API names, such as the size-conversion utility and the standard fragment transaction methods, with behaviour left exactly as it is.

In ChangeBackgroundActivity the photo-frame height comes from q3_2.d(width * scale), and the result is applied to the frame and both guide lines. In initData the colour fragment is installed through fragmentManager.r(), then C(R.id.flOptionContainer, bgColorFragment), then r(). What these calls mean is unclear from the names. The size call reads like a dp-to-px conversion of a value built from a 270 width. The fragment calls line up with begin, replace and commit. The same unclear names show up in PortfolioActivity, IDPhotoResultActivity, ResizeIDPhotoResultPreviewActivity and CompressPicActivity, so I am renaming across them together instead of adding local wrappers that would keep the old names alive.

I am switching the import to dev.utils.app.SizeUtils, calling dipConvertPx, and using beginTransaction/replace/commit. Behaviour must not change. The height still scales by heightPX/widthPX, and initData still relies on initView having assigned fragmentManager. Before I trust this I need to check that SizeUtils.dipConvertPx accepts a float and returns an int. Any remaining references to q3_2 in files I have not touched still need a look. A test should confirm the frame height for a known spec ratio and that flOptionContainer holds bgColorFragment after initData.